The login flow tests lean on a screen-helper class under the shell package, whose methods partly just wrap plain view calls such as setting a field's text. More account tests are coming: phone-code login, forced password change, and first-run onboarding. They need one shared, plain helper for opening the login screen, following activities and returning results. The two-step login test should use that helper and keep proving that the emailed code reaches the dashboard.

Today TwoStepLoginTest opens the login screen, types credentials and steps through activities with Screens from com.torvenor.shell. Typing goes through Screens.type, and getting back to the login screen goes through Screens.result. The new account tests (PhoneCodeLoginTest, ForcedPasswordChangeTest, OnboardingTest) all import com.torvenor.Ui and use loginScreen, next and field, along with logIn, returnTo or both. This test should use the same helper rather than keep a second one alive. I'm switching the import to Ui, and loginScreen and next map over directly. Screens.result becomes Ui.returnTo, which is the name the other tests use for handing a finished activity's result back to the login screen. I'm dropping the type wrapper and calling setText on the EditText directly, the same way LoginViaEmailTest now fills its field. Toast reading in that test moved to ForgotPasswordTest, so Ui probably doesn't offer it.

The behaviour under test doesn't change. A click on btnLogin with the secure@example.com account must lead to OtpVerifyActivity. Setting the OTP 246810 must finish that activity within the 15000 ms wait, and the next screen after the login screen must be MainActivity. Once no test uses Screens, it can probably go away, but that still needs a look across the other tests.